The pet form binding, like several sibling binding classes, calls a setter-side method named only m() and routes text through a TextBindingAdapter import whose package differs from file to file. The form should use the standard data binding library calls for notifying observers and setting text, so it builds and behaves like the other bindings.

When the pet or click-listener variable is set, the binding raises dirty bit 0x1 or 0x2 under the lock, calls m(), then requestRebind(). The intent of m() is unclear from its name. Siblings such as ActionRowImplBinding replace m() with notifyChange(), so it is probably the observable notification step, and I will follow that. The breedLabel text goes through adapters.TextBindingAdapter, while other bindings import adapter.TextBindingAdapter or textbinding.TextBindings. That package mismatch suggests the import probably does not resolve, and that still needs a look.

I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than add a local adapter class, because the library already provides it and the other bindings are moving to it. As far as I know, that setter skips redundant updates, so it is worth checking that it handles null. A test should check that setting either variable notifies observers and leaves hasPendingBindings true. After executeBindings, breedLabel should show the bound value.